The names around the room and level pickers say the wrong thing. The game canvas field holding the room board is called `levelGrid`, but it is the screen-16 room picker, and tapping a room opens that room's levels. In the level screen, the touched cell's row sits in a field named `col` and its column in one named `gap`. The column maths also reads `x - -5`. All this makes the touch code hard to follow and easy to break. The fields should be renamed to say what they hold, with no change to how anything behaves.

Today the canvas keeps a `CutieBoard` in a field named `levelGrid`. It is built in the constructor next to the progress store. The key handler hands it keys on screen 16. The paint routine draws it there and checks its `redrawState`. The run loop calls its `updatePage` while that screen is up. The pointer handlers use it for press, drag and release, and a tap on the corner try image sends it soft key -7. The menu test shows what it really is: a tap on room 1 on screen 16 opens screen 12, the level list in `scrollPanel`. So the field holds rooms, not levels, and the name sends a reader toward the wrong screen. I want to rename it `roomGrid` everywhere it is used.

The level screen is worse. Its own comments say `col` is the row of the touched cell and `gap` is its column. In the pointer-press and pointer-release handlers, `col` comes from the y offset below `gridTop` divided by the cell height plus pitch, and `gap` from the x position. Then `selectedIndex` is `pageStart + gap + col * columns`. Read by name alone, that looks like row and column are swapped, and anyone "fixing" it would break tapping. Renaming them `touchRow` and `touchColumn` makes the index formula read correctly: start plus column plus row times columns. Since the comments already describe the fields this way, I keep them.

While I am in those two lines, I will write `x - -5` as `x + 5`. The two are the same integer expression, so the result of the division does not change. I am not touching the `+ 5` offset itself, or the use of `levelImage.getHeight()` as the cell width in the column maths. Those may deserve their own look, but this is meant to be a pure rename with no change in behaviour.

I considered renaming the `CutieBoard` type as well, but that would touch far more code than this clarity fix needs. Adding a comment on `levelGrid` and leaving the name was the other option, but a comment does not follow the name to the call sites, where the confusion happens. Renaming the fields is the smallest change that fixes what a reader sees.

Other code has to follow. The field declarations in `LevelScreen` change together with their comments. The menu test reads `game.levelGrid` and must read `game.roomGrid`. Because both fields are package-private, any other class that touches `levelGrid`, `col` or `gap` will stop compiling. I still need to search the project, and `LevelScreen`'s own methods in particular, for any other uses. The compiler will catch any I miss, which is the main reason a rename like this carries little risk.

For tests, the menu test already covers the key path. It presses SOFT2 to reach screen 16, taps at the centre of the first room cell using `marginX`, `cellWidth`, `topOffset` and `cellHeight`, and expects screen 12 with the level list. Once it uses the new field name, it should pass unchanged. It would also be worth adding a tap on a level cell that is not in the first row or column, checking that `selectedIndex` comes out as expected. That would pin down the row and column meanings the new names now make clear.